The shared network holder `f` exposes its Retrofit instance as `h` and its scheduler provider as `j`. Feature modules, the recently-viewed screen and the browse and listing tests all reach these through those one-letter names, and nothing at a call site says what they are. The fields should carry names that state what they hold: the Retrofit instance and the scheduler provider. Every caller should keep getting the same objects. This matters because this holder is where every repository gets its API, and readers and new tests should not have to look up what `h` and `j` mean.

Right now every consumer goes to the holder class `f` for two things. `f.h` is used purely as a factory: callers call `create(...)` on it with an API interface such as `DepartmentApi`, `SearchApi`, `ClipApi` or `WishlistApi`, so it is the Retrofit instance. `f.j` is assigned to values typed `SchedulerProvider` in `ClipRepositoryProvider` and `SearchNetworkModule`, and it is passed as the scheduler in `RecentlyViewedViewModelFactory` and `WishlistDependencies`. The names say nothing, so anyone reading a repository setup has to jump to `f` to find out what is being wired in.

I am renaming the members, not adding wrappers or a second accessor next to the old ones. Two names for one field would leave callers split between the old and new spelling. The holder class keeps its name `f` in its `androidx.core.content.res` package. That is odd, but moving it means touching imports everywhere, which is separate work. I am renaming `h` to `retrofit` and `j` to `scheduler`. Both should keep holding exactly what they hold today, so behaviour does not change. One edge case: `ClipRepositoryProvider` reads both in eager property initialisers, while `WishlistDependencies` wraps them in `lazy`. Renaming leaves that timing as it is, and I will not change when either is first touched.

Every reference has to move together, or the build breaks. That covers the Kotlin callers (`RecentlyViewedFragment`, which uses the fully qualified `androidx.core.content.res.f`, plus `WishlistDependencies`, `ClipRepositoryProvider` and `SearchNetworkModule`) and the Java tests (`BrowseDataRulesTest`, where it appears in several test methods, and the `ListingRulesTest` constructor). Java tests read Kotlin properties through getters unless the field is exposed directly, so I need to check how `f` declares them. The tests use plain field access, so the new names must also be reachable as fields from Java, just as `h` is today. I also still need to search the rest of the project for any other `f.h` or `f.j` use before I finish.

For testing, the existing rules tests are the check. They build repositories from `f.retrofit` after `AppTestSupport.api()` and assert real data: department category names, auto-suggest for "aster", a trending list that is not empty, and the recently-viewed split between last day and last month. They should pass unchanged apart from the accessor names, which confirms the renamed fields still point at the same configured instances.